Any page opened in the common web view, whatever site it comes from, can reach the native `androidJsObj` object. Through it the page can read the login ticket and device details, or open rooms and other screens. Only pages from the app's own web host should get answers from that object.

Right now the activity registers `webJsBridge` as `androidJsObj` and sets a `WebViewClient` that overrides `onPageFinished`. Nothing tells the bridge which page it is serving, so it answers every caller the same way. The bridge is getting host checks on its methods, and those checks need the current page URL. The activity is where that URL becomes known, so I am overriding `onPageStarted` to pass it on with `setPageUrl` before calling super. I prefer this to `onPageFinished`, which comes too late because scripts can call in before the load ends. I also rule out reading `webView.getUrl()` inside the bridge: JavaScript calls arrive off the UI thread, which is why the stored URL is volatile. `onPageStarted` probably fires again for each top-level navigation and redirect, so the stored URL should keep up with them. Frames inside a page are not covered.

A test should open the activity on a page from another host. It should then check that `getTicket` and `getDeviceInfo` return null and that `openRoom` starts no `RoomActivity`. Robolectric does not fire the client callbacks by itself, so the test helper that fetches the bridge must call `onPageStarted` with the last loaded URL first.